Deleting an entry from the bank list does nothing when I confirm it. The list's delete confirmation uses the "YES_NO" dialog code, so the base activity treats the answer as a login confirmation instead. Confirming a delete should actually remove the entry.

Right now onDialogResult in BaseActivity handles "YES_NO" itself. On the positive button it calls onLoginConfirmed, because checkLogin uses that code. "YES_NO_LISTENER" forwards the positive/negative outcome to dialogListener. The bank list screen also shows its delete confirmation under "YES_NO", so the base class takes that result as a login answer, and the screen's own onDialogButton never gets a chance to run. I could rename the bank list's code. But any other screen that reuses "YES_NO" would hit the same trap. So I let the subclass hook answer first. If onDialogButton returns true, onDialogResult returns true and stops. Otherwise the existing "YES_NO" and "YES_NO_LISTENER" handling runs as before.

The edge case is a screen whose onDialogButton returns true for a checkLogin dialog. It would swallow the login confirmation, so overrides should claim only the dialogs they opened. I still need to look at the bank list's onDialogButton, to check that it tells its delete apart from the login prompt and that it returns false otherwise. A test should pin down three things. A confirmed delete on the bank list removes the entry. A checkLogin "YES_NO" still reaches onLoginConfirmed on the positive button. The negative button does neither.